The vehicle-type constants in StaticCodeType wrap every code in an explicit Integer.valueOf call. That is noise the compiler already handles, and it makes the list harder to scan and to keep matched with VEHICLE_TYPE_CODE in StaticType. Nearby code has the same kind of clutter: redundant casts and boxing. The codes, labels and groups must stay exactly as they are.

Each vehicle_type_N constant passes its code as Integer.valueOf(n), then the label such as "4.2米", then vehicle_type as its group. Boxing a literal by hand adds nothing. Java autoboxes an int literal into an Integer parameter with the same valueOf call, and it takes it as-is if the parameter is an int. So plain literals give the same value either way. For these small codes the boxed instances are also the same cached objects, so even an identity comparison somewhere would still behave as before. I keep the codes exactly as they are: 1 to 5, then 7, 8 and 9. The gap at 6 and the comment about keeping this list in step with VEHICLE_TYPE_CODE stay untouched, because this is purely about readability.

The same cleanup goes into the other classes in this pass. I drop the String.valueOf wrapping around values that are already strings and use plain casts instead of new Long(...).intValue(). I also remove redundant casts on getParcelableExtra and on the OkHttp post builder, which makes the PostFormBuilder import unused, and I use the short AlertDialog name. A test should pin down that every vehicle_type constant still reports the same code and label, and that looking up each code still lines up with StaticType.